When a user picks a country, its contact details are lost: the Facebook, Twitter and Instagram links and the WhatsApp number in the country config never reach the app. So contact options have nothing to show until some other screen happens to fetch the config. The chosen country should carry these details from the start, so that they are saved along with it.

In CountryActivity, the method that builds an ItemCountries from each country JSON object reads id, intro_state, short_name, the app fields, the locale fields, image, icon_url, example and default_language, plus the languages, places and sliders arrays. It ignores the facebook, twitter, instagram and whatsApp keys. So whatever stores the chosen country, probably ConutryAdapter, has no contacts to save. I would rather not widen the constructor. It already takes eleven Strings in a row, and its own comment warns that swapping two of them still compiles. Instead I build the object and then call a separate setContacts on ItemCountries, which needs new fields and getters.

An edge case is a key with an empty value. The test expects twitter to be stored as an empty string for country 2. getString throws if a key is missing, so the backend fixture has to supply all four keys. ConutryAdapter also needs to save the contacts when a country is picked. The tests should pin down that choosing country 2 stores its WhatsApp number and an empty twitter value. The test session setup should also save the contacts and the languages list, so tests no longer rely on WelcomeActivity's config fetch to fill them in.